When a data stream job starts but its stream record or flow cannot be loaded, the stream is left in state R. It can then be neither started again nor cancelled. It should instead end up failed, so that it can be retried or cancelled.

Right now DataStreamJob first calls DataStreamState.setRunning(id), which moves the row to R. Only after that does it load the record through BusinessDataServiceHelper.loadSingle and build a DataStream. If that load or the constructor throws, the exception propagates and nothing moves the row out of R. Because setRunning guards the transition, later starts probably see R and refuse, and the stream is stuck. I'll add a package-level setFailed(id) next to setRunning. It writes fstate='F' and fmodifytime, but only WHERE fstate='R', so it won't override a concurrent cancel to X or any other state. It uses its own ISCB connection the same way the other updates do. The job wraps only the load and construction in a catch of Throwable, calls setFailed, and rethrows so the caller still sees the error.

I considered resetting the row back to its previous state. F is simpler and more honest, and the comment in the job notes that F lets the stream be started again or cancelled. A test should run a job with a flow that cannot be loaded and assert three things: a RuntimeException is thrown, the state is F, and setRunning succeeds afterwards. The retry test in DataFlowHelperRetryTest also needs updating, because its flowless streams now finish in F rather than R. It should poll until the state leaves R, not just until execute_count is above zero.